Collaboration result codes on mail account records use a separate enum from the shared result code that lives in the folder package, even though both hold the same kind of status. The records, the helpers and the success checks in the calendar view should all use the shared type, so there is one status vocabulary instead of two.

CollaborationViewHelper decides whether to show collaboration as active by comparing the first record's getLevel() against CollaborationResult.SUCCESS. In one method, that check only runs when the status is non-null, data discovery is on and the tone is ENABLED. MailAccount2 stores its level as that type and defaults it to NONE. The DTO mappers and CollaborationHelper build levels through CollaborationResult.fromNumber and fromString. Moving MailAccount2's field, getter and setter to ResultCode forces every caller to change too. That includes this view helper, which then compares against ResultCode.SUCCESS.

The shared ResultCode lookups must be callable from Java the same way the old ones were. So fromName gets @JvmStatic and accepts a null name, and a fromNumber is added. Unknown numbers still come back as null, and the Kotlin mappers turn that into NONE. A missing calendar section still returns null from getCalendarStatus. Tests should check that a first record with level SUCCESS gives true and any other level gives false. They should also check that fromNumber and fromName return null for unknown input. Other callers of the old enum probably still need a look.